The demo entry point hardcodes its target host, app key and app secret as literals, so running it against a different server or with real credentials means editing source. That also keeps it from being run from a test against a local stub. I want the host and credentials to be settable from outside via JVM system properties (fms.host, fms.appKey, fms.appSecret), while still defaulting to today's values when nothing is given.

Right now main passes the literal key and secret into TokenUtil.getToken. It uses the same secret literal again in SignUtil.buildSign, together with a hardcoded host string. The same host literal appears once more in the UrlBuilder setHost call for the POST to /open/api/warning/info/mqtt/insert. That makes two values, the secret and the host, with two separate copies each that need to agree. I'll read each one once at the top of main with System.getProperty and a default equal to the current literal, so behaviour without properties stays the same. Then I'll reuse those locals everywhere. I'm choosing system properties over command-line args because a test can set them before calling Main.main and clear them afterward. Environment variables can't be set from inside a JVM test that easily. The token call still goes to 127.0.0.1 on 8896. The port 8896 also stays fixed in the URL builder, so only the host moves.

The test should set fms.host to 127.0.0.1 and the key and secret to the stub's demoKey and KEY. It then runs Main.main and checks that the stub stored a warning whose equipmentCode is N1236. The properties must be cleared in a finally block so other tests don't inherit them.